The composable that shows scrollable HTML inside an outlined card has fallen out of step with the current theme and callback types. The code still reads the outline colour straight off the colour scheme instead of from its material palette. Its restart path also hands the scroll-end callback over in a form the restart lambda probably no longer accepts. The card should keep its outline border and elevation colour, and it should recompose correctly again.

Right now the composable consumes `SofiaDSTheme.localColorScheme` twice. It builds the border with `ButtonDefaults.border` and the elevation with `ButtonDefaults.elevation`, from `colorScheme.outline` and `colorScheme2.outline`. The colour scheme now seems to keep its Material colours under a `material` member, as other call sites that read `colorScheme.material.background` suggest. So the direct `outline` field is the wrong path, and both reads should go through `material.outline`. I keep the two separate `consume` calls and the group markers as they are and touch only the field access. That way the composer group structure and the keys such as 251040060 don't move.

The other mismatch sits in the restart scope. `ActionLambda` gets `onScrollEnd` directly, but the function type it expects probably differs from the declared parameter type. That matches how other call sites now cast callbacks to `app.functions.Function0`/`Function1`. Passing `onScrollEnd::invoke` adapts it without wrapping it by hand, and the tag 8 and `changed` stay the same. Before settling this I still need to check `ActionLambda`'s constructor signature. A test should confirm that the card's border and elevation use the theme's material outline colour, and that a forced recomposition still calls `onScrollEnd` when scrolling ends.